The update screen always submits the hard-coded register type "1" when it sends the user's inputs, whatever kind of registration is being updated. The request should carry the register type that actually applies, so the server files the update under the right type.

Right now the update call passes pic, the literal "1", inputsBody and companyBody to api.sendInputs, and observes the resulting Single through NetworkObserver. The constant is the problem: any registration type other than "1" gets sent to the backend as type "1". The fix is to pass a registerType value in that slot instead. I also rename the local from sendInputs to request, so the Single no longer shares its name with the api method it comes from.

I still need to check where registerType comes from. It is probably a field or method argument set when the view model is created for a given screen. I also need to confirm it is never null, since a null would reach sendInputs and could fail when the body is built. The success branch that checks the ok flag stays as it is. A test should prove that sendInputs receives the configured type rather than "1", for at least two different types.